Test players are logged in through the Players helper, while the server console, commands and client simulation all go through Console. Player login and op should come from the Console helper too, so every test sets up its players the same way.

Right now this test, along with HealFeedTest, RouterTest, BoostTest, ItemUseTest, ArmourSetTest, RegionCommandsTest and EffectGunsTest, creates players with Players.login, or Players.op for admins. Everything else it drives, such as "lp user StashGod parent add god" or "as JamAdmin scs addjammed Bunker", already goes through Console.run. So the same test reaches into two helpers for what is really one session setup. I am moving login and op onto Console so the logged-in player and the commands acting on it come from one place. Players keeps its other helpers, such as tick, wear, item and now, because those callers stay as they are.

In this file only the four login calls change. The player names stay the same, so "lp user StashGod" still matches the player just logged in. Where a file does not already import Console, for example ItemUseTest, it needs the import. Nothing new needs testing here. The existing tests should pass unchanged, and that shows the moved login behaves as before.